The drain loop in FlatMapSingleOperator keeps its own local copy of the active-source counter and uses it for the completion check. It should read the operator's current counter directly, so the check that no value is still in flight cannot drift from the counter's actual state.

Right now the drain loop copies `active` into a local `n` at entry and then tests `n.get() == 0` before polling the queue. The comment there explains the ordering: `active` is read first, and if it is already 0 and the poll comes back empty, no value can still be on its way. That argument only holds if the counter being read is the one the inner observers actually decrement. The local alias adds nothing to that argument. If the field is ever replaced or set up elsewhere, which other changes probably touch, the alias could point at a stale object. I will remove `n` and read `active.get()` directly. I will keep the read-before-poll ordering and the `qr` alias, since the queue reference is swapped through an AtomicReference and is read through `qr.get()` each pass.

Nothing else in this method uses `n`, but I still need to check the rest of the loop for other uses of it. A test should pin down completion. When the last inner Single succeeds right as the upstream completes, the downstream must get every value and then exactly one completion signal. That signal must not come early while a value is still queued, and it must not be lost.